The task that loads the "works" tab list still calls the hosting activity by its old member names: the parameter builder, the grid view and the load-failure view. The activity's members are being renamed across the app, so this loader should use the new names. It must still fill the grid and show the no-network state when a load fails.

Right now the task builds its request from activity.getWorksParams() and sends it to the getMstColumn endpoint. On the first successful load it attaches a new WorksAdapter to activity.worksGridView. If anything throws, it calls activity.showLoadFailed(). The activity's members are probably being renamed together in this sweep: the params builder becomes buildListParams, the grid becomes gridView, and the failure view becomes showNoNet. NetworkRetryClickListener already moves to showNoNet, so this task has to follow or it stops compiling. I only rename the references and keep the logic the same. That means the isFirstLoad check, notifyDataSetChanged, the refresh handling, hiding loadingView and the scrollToTop handling all stay as they are.

I still need to check that the activity declares exactly these names. I also need to confirm that showNoNet shows the same view showLoadFailed did, so failures still reach the retry listener. A test should pin down two things. After the first successful load the adapter is attached to gridView. When an exception is thrown, the no-network view appears and the loading view is hidden.